The payment screen and the account recharge screen pick their flow from bare numbers: 32, 33, 34 and 39 for the pay method, and "9000" and "6001" for the Alipay result. This happens in several places, and nothing ties these numbers to the pay-method definitions the app already keeps. That makes the dispatch hard to read and easy to get wrong when a code is added or changed. Both screens should refer to pay methods and Alipay result codes by name. Behaviour must stay exactly the same: the same values go to the server, and each result leads to the same flow.

Today the payment fragment branches on literal integers in several places. `submitPayment` checks `payWay.getType() == 34` to decide whether to compare `balance` against `actualPayFee.getActualFee()`. The response switch on `paymentInfo.rechargeMethods` uses `case 32/33/34/39` to start Alipay, WeChat, balance or plugin payment. When the actual fee is zero or less, the request builder overwrites `rechargeMethods` with the string "34". The only link to `PayWays` is a trailing comment. The Alipay handler compares `resultStatus` with "9000" and "6001". The recharge activity repeats the same numbers in two switches and in its Alipay check, so I am changing both files together.

I plan to use the `PayWays` members (`payAliPay`, `payWeChat`, `payAccount`, `payQd`) rather than adding new per-class constants. The comment already points at `PayWays`, and one shared source keeps the two screens from drifting apart. For the Alipay statuses I use `resultSuccess` and `resultCancelled` in both classes. I still need to check where those names live and that both classes can reach them. A single shared definition is probably best, so that "9000" and "6001" are written down only once.

Two details need care. First, the `PayWays` fields must be `static final int` compile-time constants, or the `case` labels will not compile. Their values must be exactly 32, 33, 34 and 39, matching the labels they replace, or the dispatch changes without any error. Second, the zero-fee overwrite now sends `String.valueOf(PayWays.payAccount)`. That puts "34" on the wire only if `payAccount` is 34, so I will confirm the value and not assume it. Everything else stays as it is. An unlisted `rechargeMethods` still matches no case, so the fragment leaves `btnOk` disabled, and the recharge activity still launches nothing in its first switch and falls through to the `default` of its second. In the Alipay handler, a cancel and any other failure both still call `cancelPay()`.

A test should pin each `rechargeMethods` value to its flow in both screens. It should check that a fully covered order submits `rechargeMethods` as "34". It should check that the balance branch in `submitPayment` still runs for the account pay type. Finally, it should feed the Alipay handlers "9000", "6001" and some other status, and confirm that they reach success, cancel and failure exactly as before.